In remeasureHeader, the header width is measured with the raw number 1073741824 as the measure mode, and a comment has to explain that this number means EXACTLY. The code should state the mode by name so readers don't have to decode it, with no change in behaviour.

Right now remeasureHeader builds the width spec with View.MeasureSpec.makeMeasureSpec(Screen.getCurrentWidth(), 1073741824). The height spec is a bare 0, which the comment calls unspecified. The comment carries the meaning of that big integer, and that's fragile: if someone edits the number or the comment, they drift apart. View.MeasureSpec.EXACTLY is the named constant for that mode, so I'll pass it directly and trim the parenthetical from the comment. The rest of the comment still explains the unspecified height and that the behaviour's initialized flag is cleared. I'll leave the height argument as 0. Changing it to UNSPECIFIED would be a related tidy-up, but I want to keep this one narrow.

This is a source-level rename only. The compiled value is the same, so the measured header size, the reset of initialized, and dispatchDependentViewsChanged on appBarLayout all stay as they are. No test needs to change. At most, an existing header-height check should still pass.